Event subscribers and debug logging in this activity go through opaque identifiers: an annotation called `h` and a logging call `a_2.b(...)`. Readers can't tell that `shareEvent` is an event-bus subscriber or that the other call is debug logging. The activity should read with clear names, the same way the neighbouring screens are being updated.

Today `shareEvent(SyncStopEvent)` is marked with `@h` from `com.b.a.h`, and its doc comment even says "marked with h". `onCreate`-style setup logs the video URL through `a_2.b` from `com.a.a.a_2`. Neither name explains itself. The same pair of names is being replaced in ConsultPublishActivity, VideoTeachActivity, BindDoctorActivity and DeviceRecordFragment, where the code uses `com.squareup.otto.Subscribe` and `com.logging.log.Logger.debug`. I'll use exactly those names so the code base stays consistent. I won't add a local alias or wrapper, because the other files already use those two types directly.

Behaviour has to stay the same. `shareEvent` still increments `shareCount` and updates `shareView`, and the URL message text stays "videoUrl is ". I'll leave the `com.b.b.t` import as it is. The `@h` annotation changes to `@Subscribe`, and the doc comment has to change with it so it says "marked with @Subscribe". Other files probably still use the old identifiers and need a look. A test should check two things. The first is that a posted SyncStopEvent still reaches `shareEvent` exactly once and raises the count by one. If the bus stops seeing the annotation, the handler silently stops firing. The second is that the project builds once the old imports are gone.